When a video's captions finish parsing, the caption list is stored, the first caption type is selected and caption ticking is started from the parser's callback thread, not the UI thread. That risks races with UI code that reads the same state. Caption setup should happen on the UI thread, together with showing the controller.

Today, CaptionManager's onParsed callback assigns mCaptions, calls setCaptionType with the first entry, and sends MSG_TICK_CAPTION to mHandler, all on whatever thread invokes the listener. Probably that is a background parsing thread, since the code already wraps the controller work (mSystemUiHider.show, showController, resetControllerTimer) in runOnUiThread. So mCaptions and the caption type can change while the UI thread reads them, for example when the caption tick or the caption menu runs. I want to move the caption assignment and the tick start into the same runOnUiThread runnable that already exists. That puts all of this state on one thread and keeps the order: captions are set before the controller is shown.

For that, captionList has to be final so the anonymous Runnable can capture it. I'm not adding any separate locking, because keeping everything on the UI thread is simpler and matches the existing pattern. The empty-list case stays as it is: no caption type is set and no tick starts, but the controller is still shown. A test should check that after onParsed is called from a non-UI thread, mCaptions and the caption type are set, and the tick message is sent, on the main thread.